On the reservation screen, loading a chef's data shows a progress dialog that stays up through a chain of three requests. If one of the earlier requests fails, the dialog never closes and the screen stays blocked. When any step fails, the dialog should close and the user should still see the error message.

Right now `add(id)` calls `HTTP.showdialog` and then fires the chef-dish request. Its success handler chains to the next request, and `addThree` eventually follows. The comment says the dialog is closed only in `addThree`'s callbacks. The `onFailure` handlers of the earlier requests only toast either "网络连接错误" for status 0 or another message. They never call `HTTP.diddialog()`, so a network error or a server error early in the chain leaves the dialog spinning forever.

The simplest fix is to call `HTTP.diddialog()` at the top of each earlier `onFailure`. That way dismissal happens on every path that ends the chain, and the toast still follows. I'll leave the success paths alone, since they hand off to the next request. I'll also update the comment in `add` so it says the dialog can be closed by an earlier failure as well.

Tests should cover two cases: an offline server (status 0) and an HTTP 500 on the first or second request. In both, they should check that no dialog is still showing and that the right toast appears.